The auth-model factory for promo registration still refers to its DI contracts by the opaque names a_2, c_2 and f_2 from the a5 and x4 packages. Nobody reading or maintaining the DI wiring can tell from them what they are. The factory should use the standard injection and Dagger types instead, so that it reads like the sibling factories in this module and in the card-attach auth module. The factory's behavior must not change: no caching, a null check on the provided model, and a cast to AuthModel.

Today the factory implements c_2, holds the fragment source as an a_2, and wraps the module's provideAuthModel result in f_2.e before casting it to AuthModel. The class comment says nothing is cached, so each get() reads the fragment provider again and calls the module again. Judging by where they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a non-null check on the provided value. Those names are unclear and say nothing about their role. The sibling factories for Phone, promo code and use case, and the card-attach auth factory, are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

I will do a straight rename rather than rewrite anything. The field, the constructor, the static create method and the static provideAuthModel helper keep their shapes and parameter names; only the types change. The null check stays where it is, so a null from the module still fails as it did before. I assume checkNotNullFromProvides is the same non-null contract as f_2.e, but that needs confirming. I keep the raw Provider type, with no generic parameter, to stay consistent with the siblings. That avoids widening the change into generics work, and the explicit AuthModel cast stays.

Every caller that passes an a_2 into create or the constructor, probably the generated component, has to pass a Provider now. I still need to check that the a_2 instances in use are, or can be swapped for, javax Providers, and that get() only uses what Provider offers. A test should check three things: get() returns the module's AuthModel for the supplied fragment, repeated get() calls consult the provider and module again, and a null from provideAuthModel still throws.